The oscilloscope painting code is hard to follow. The five traces are held in variables named rect1 and rect3 through rect6. None of them is a rectangle, and nothing says which logged parameter each one draws. The class Javadoc heading also misspells the class name. A reader has to trace each variable back to the buffer that fills it before they can tell whether TPS, RPM, advance, MAP or requested advance is drawn in the right colour and behind the right checkbox. The names should make that obvious. What is drawn must stay exactly the same.

In the panel's paint code, five Path2D.Double objects are built, one per logged series. Each starts with a moveTo at x 40.0 from element 0 of its buffer, and then a loop over sampleCount adds lineTo points. The mapping is only implicit. rect1 is filled from tpsBuffer, rect3 from rpmBuffer, rect4 from advBuffer, rect5 from mapBuffer and rect6 from reqBuffer. At the end each path is drawn under its colour when its checkbox is selected: tpsBox, advBox, rpmBox, reqBox, mapBox, in that order. Next to each is a legend line drawn unconditionally. The numbering has a gap, since there is no rect2, and it is unclear why. The gap makes the names look even more arbitrary. The class Javadoc heading also reads "OscillospcopePanel".

The problem is purely one of readability. Nothing in the names ties a path to its buffer, colour or checkbox. Checking that, say, the advance trace really uses advColor and advBox means scrolling up to find which rectN was filled from advBuffer. I want to name each path after its series: tpsPath, rpmPath, advPath, mapPath and reqPath. That matches the buffer, colour and checkbox prefixes already used here. It also matches the tpsPath and mapPath names used for the same idea in the log viewer, where related naming is being tidied up as well.

The five loops are identical apart from the buffer, so the code invites a bigger refactor: an array of buffers and paths, or a helper that builds a path from a buffer. I am deliberately not doing that now. A rename keeps the change trivially reviewable and leaves the drawing logic untouched. Folding the loops together would also mean reworking the draw section, which pairs each path with its own colour, checkbox and hand-placed legend coordinates. That is a separate change with more room for mistakes.

The real risk in a rename like this is crossing a wire. The draw order is tps, adv, rpm, req, map, which does not follow the numeric order of the old names. So rect4 becomes advPath and rect3 becomes rpmPath, and in the draw section each has to land under the matching setColor and isSelected check. A swap would still compile, but it would paint a series in the wrong colour, or show it behind the wrong checkbox. I will rename each variable at its declaration, its moveTo, its loop and its draw call together. The legend drawLine calls, the coordinates, the sineColor handling and the loop bounds stay as they are.

Nothing outside the method refers to these locals, so no other file needs to follow. The Javadoc fix only touches the comment text. The class name itself is already spelled correctly as OscilloscopePanel. The edge cases are unchanged. With sampleCount at 0, each path still consists of just its moveTo point. The indexing of each buffer from 0 up to sampleCount is untouched.

Since behaviour should be identical, the most useful test renders the panel with known buffer contents and a fixed checkbox state, and compares the output with a rendering made before the rename. The test should pin down that each series shows up in its own colour only when its own checkbox is selected. For example, with only advBox selected, only advColor pixels from the trace should appear outside the legend area. Beyond that, a clean compile and a quick visual check of the oscilloscope with each checkbox toggled should be enough.